Symbiote Yank misbehaves in singleplayer and on hosts that run client and server in one process. Its per-player runtime state (targets already hit, the ground timer, the locked yank targets) is shared by both sides, so client ticks can reset or consume state the server relies on, and the reverse. This leads to missed or repeated hits and yanks that lose their targets. Separately, the area hit around the caster damages any nearby entity that is not a web line, including non-living things. Each side should keep its own state, and the area hit should only strike valid living targets.

The ability keeps three instance maps keyed by player UUID: hitTargetsByPlayer, groundTimers and lockedYankTargetsByPlayer. All the helpers read and write them directly: getHitTargets, getGroundTimer, setGroundTimer, clearRuntimeState, the code that stores locked yank ids, and getLockedYankTargets. The ability object is probably a single registered instance. When the client and the server share a JVM, one map then serves both the client player and the server player. They have the same UUID, so they land on the same entry.

That is the cause of the desync. If the client-side tick clears runtime state, counts the ground timer down, or prunes locked ids that don't resolve in its own level, it changes what the server sees. Entity ids may differ between the client and server levels. So a locked id set written by one side and resolved against the other side's level can drop real targets or point at the wrong entities. The hit-target set has the same problem: a client pass can mark an id as hit, and the server then skips damaging it.

I could key the maps by UUID plus side, or strip all client-side execution from the ability. Skipping the client may break visual prediction, and I don't know every caller, so I'd rather not change when the logic runs. Instead I'll keep a second, parallel set of maps for the client and add small selectors: hitTargetsFor, groundTimersFor and lockedYankTargetsFor. Each picks the map based on the client-side flag of the player's level, player.m_9236_().f_46443_. Every existing access then goes through the selector. Server behaviour stays exactly as it is today, and the client gets isolated state. It's a mechanical change and easy to review, and no call site needs new parameters.

The second issue is in the area damage that gathers entities within 9.0 of the player's bounding box. The query passes a null exclusion, and the loop currently accepts anything that isn't the player, isn't a WebLine and isn't already in hitTargets. That includes items, projectiles and other non-living entities. I'll require entity1 to be a LivingEntity that passes isValidFrontalYankTarget, the same validity rule used for yank targeting. The explicit player != entity1 check goes away, so I need to confirm that isValidFrontalYankTarget rejects the caster. Otherwise the player could damage themselves. The comment above the loop says the caster is filtered by hand, so it will no longer be accurate once the change is in. The WebLine check becomes redundant if WebLine is not living, but it is harmless to keep.

On edge cases: when a player logs out or the ability ends, clearRuntimeState now only clears the calling side's maps. Each side has to reach its own cleanup path, or client entries may linger. They are small, but I should check where clearRuntimeState is invoked. On a dedicated server the client maps simply stay empty, and on a pure client the server maps do.

A test should cover these points. In an integrated-server setup, run the client-side tick and check that it no longer changes server-side hit targets, ground timer or locked targets. Check that a full yank still damages each locked target once. Check that the area hit skips non-living entities, the caster and anything isValidFrontalYankTarget rejects, while still damaging valid living entities within range exactly once per activation.